Picking a school on the campus-selection screen has several problems. The chosen school name is saved locally as soon as it is tapped, so the app shows the new school even when the server rejects the change or the request fails. School names with non-ASCII characters, such as Chinese, are put raw into the request URL and may not reach the server intact. A failed network request can fall back to a cached earlier answer and look like a success. Reloading the list also piles new rows on top of old ones, so entries appear twice.

Right now onItemClick writes the tapped name into the "trainschool" preference, sets type to 1, stores the name in the name field and then starts the change request. The comment there already admits that the preference keeps the new value even if the server refuses it. So the local state and the server state can drift apart. The success branch of the response listener already checks that code equals "0" before showing "设置学校成功". That is the natural place to save the preference, using the name field that onItemClick has already set.

sendData builds the ChangeCampus URL by plain string concatenation, so name goes in unescaped. School names are probably Chinese, and spaces, ampersands or multibyte characters can break the query or change it. I will encode name with URLEncoder using UTF-8. The checked UnsupportedEncodingException cannot really happen with UTF-8, but Java makes me catch it, so I fall back to the raw name. The request also uses REQUEST_NETWORK_FAILED_READ_CACHE. For a write operation like this, a cached response would let an old "code 0" success come back when the network fails, and that would now also write the preference. The request must go to the network only, so I switch it to ONLY_REQUEST_NETWORK.

showData appends parsed rows to list and then sets a new adapter. If the list is loaded more than once, entries are duplicated, and a position in the adapter could even point to the wrong item. Clearing list before the loop fixes this and keeps the new-adapter-per-load behaviour as it is. I should check that nothing else fills list and relies on rows adding up across calls.

Tests should confirm that a rejected or failed change leaves "trainschool" unchanged. A confirmed change should save exactly the tapped name. A name with Chinese characters or an ampersand should reach the server as one correct parameter. With no network, the change must report a failure and not a cached success. Loading the list twice should show each school once.